The billing setup listener does not build against the real Google Play Billing library or the Kotlin runtime. It refers to types and members with unclear short names (a result class whose response code is a bare field `a`, a params builder filled through fields `a` and `b`, a client method `g`). It also uses wrapper packages such as `functions`, `runtime` and `support` in place of the standard ones. BillingManager and the SKU response handlers are moving to the public API, so this listener must do the same. Otherwise the billing package will not compile and stays hard to read.

Right now `BillingSetupListener` implements a `BillingClientStateListener` from a `support` package. It holds a `runtime.BooleanRef` named `done` and a `Consumer2<Boolean, Unit>` callback. Its `onBillingSetupFinished` takes a `com.android.billingclient.api.c_2` and treats field `a == 0` as success. On success it builds an in-app query and a subs query. Each uses a `d_2.a_2` builder: it puts a copy of the id list into field `b`, puts the type string into field `a`, then calls `a()` to build. Each query goes to `manager.billingClient` through method `g`, and null checks go through a `KotlinIntrinsics` helper. None of these names say what they are, and they do not line up with the library the rest of the billing code now uses.

The need comes from the files around this one. `BillingManager` now declares `billingClient` as `com.android.billingclient.api.BillingClient` and imports `kotlin.jvm.internal.Ref.BooleanRef`, `Intrinsics`, `kotlin.Unit` and the real `BillingClientStateListener`. `SubscriptionSkuResponseHandler` and `SkuQueryCallback` now implement `SkuDetailsResponseListener` and take a `BillingResult`. If this listener keeps passing `c_2`, `a_2`, `Consumer2` and the `runtime` ref around, its types will not match what `BillingManager.initBilling` hands it, and it will not match the handlers it constructs.

I'll move the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the Play Billing `BillingClientStateListener`. The parameter becomes `BillingResult`, and the success test reads `getResponseCode() == 0`. I'll build queries with `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType` and `build()`, and send them with `querySkuDetailsAsync`. I could keep the old helper types and wrap the real ones in adapters, but that would leave a second naming layer in a package that is otherwise dropping it. Calling the builder's setters instead of writing its fields also matches how the library expects to be used.

The behaviour should stay the same. Only the first of setup-finished or disconnected acts, because `done.element` is checked and then set. The in-app and subs id lists are still passed as fresh `ArrayList` copies, so later edits to the manager's lists don't leak into a running query. An empty list still calls its loaded callback directly and makes no client call. A non-zero code still reports `Boolean.FALSE` through `onComplete`. The cast of `onComplete` from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` is still unchecked, just as the `Consumer2` cast was. A null `billingClient` still fails fast at `Intrinsics.checkNotNull` before any query is sent.

Other code has to agree with this. `SubscriptionSkuResponseHandler` already takes a `SubsLoadedCallback`. I still need to check that `SubsLoadedCallback` accepts a `Function1` for `onComplete`. I also need to check that `LifetimeSkuResponseHandler` implements `SkuDetailsResponseListener`, since `querySkuDetailsAsync` will require it. Whatever creates this listener in `BillingManager` must pass the Kotlin `BooleanRef` and a `Function1`. That caller probably needs only import changes, but it needs a look.

A test should pin several things down. With response code 0 and non-empty lists, the client gets two `querySkuDetailsAsync` calls, one with type "inapp" and one with "subs", each carrying a copy of the matching ids. With empty lists, the callbacks fire and the client is never called. With a non-zero code, `onComplete` gets `false` once and no query goes out. A second `onBillingSetupFinished` after the first does nothing.